The main ads screen class carries warnings and noise that add nothing. There is an import that is never used. A TextView lookup is stored in a local that nothing reads. Two list assignments from Gson use casts that are not needed. A toString() is called on a value that is already a String. This is part of a wider cleanup across the ads code. The screen should behave exactly as it does today, but the source should compile without these warnings and be easier to read.

In KimMainScreen, the splash-ads and exit-ads parsing blocks both call gson.fromJson with a TypeToken of List<AppItem>. They then cast the result to ArrayList<AppItem> before assigning it to apps. fromJson with a Type argument is generic, so its result can be assigned to apps without the cast. That holds if apps is declared as a List type, which I should confirm where the field is declared. If apps is an ArrayList, the code still compiles without the cast. Dropping the cast does not change which list class Gson builds at runtime.

In the setup code, the txtMore lookup is stored in a local that is never used. Once it goes, TextView is no longer referenced anywhere in the class, so its import can go too. I should check that no other TextView use remains before removing the import. The token check calls getString("status").toString(). getString already returns a String, so the extra call does nothing. The equals("true") comparison stays the same, so a JSON boolean true or the string "true" still sets the token. The comment above that check still describes it correctly.

I am only deleting redundant code, not restructuring it. The sibling classes get the same kind of cleanup: findViewById casts go, fully qualified names become imports, and Boolean becomes boolean. No test is needed beyond confirming that the module compiles. Ideally I would also check that the splash list shows and the exit list is stored after a refresh.